The shop albums test presses its delete-mark icon and its save button with a bare programmatic click. That skips the touch path a real user goes through, so a button that only reacts to touches, or a listener missing in that path, would still pass. The test should drive these controls the way a finger does.

Right now the test calls performClick on the ivdeletexc icon in the first row of the recycler view, and on the stvbind save button in the add-album sheet. performClick fires only the click listener. It never dispatches a touch event, so the test proves nothing about whether a real tap reaches the view. Some controls probably handle touches themselves or sit inside popups that consume touches. For those, a bare click is not faithful. The other tests in this batch are switching to Screens.touch for the same reason, so I'll use that helper here and keep one style across the suite.

I'm only changing the two presses on custom or row-level views. tvDelete, ivLeft and tvaddxc keep performClick for now. The assertions stay as they are: the latest dialog appears after deleting a marked photo, and the awaited SAVE request carries the name "菜品". If touch doesn't reach the right listener, those assertions fail. That is the check I want.